The native homepage advert view holder no longer builds against the current ads library and player contracts. Its overrides have the wrong shapes. It reads the ad, the item view and the player playback through accessors that no longer exist in that form. It also loads its ad-text background through an old resource helper that is being dropped. The holder needs to compile again and keep doing what it does now. That means resolving the ad from the frame's tag, unregistering from the player on detach, and reporting video clicks to the ad callback.

At present `AdvertisementViewHolder` overrides `getItemView()` with a non-null `View` and delegates explicitly to the `ITrackableAdvertHolder` version. It also overrides `advert` as a Kotlin property whose getter reads the `view_holder_item_view_model` tag from `advertFrame`. It overrides `layout` as a property. It reaches the player through `advertPlayerManager?.playback`. The contracts it implements now declare `getItemView()` as returning `View?`. They declare `getAdvert()` as a function, and `getPlayback()` is a method rather than a property. These are probably Java-style getters that Kotlin no longer treats as overridable properties here. `layout` also no longer has a supertype member to override, so the `override` modifier on it is invalid. The background drawable comes from `ResUtils.loadDrawable`, a helper with an unclear name that is going away.

I'll match the contract shapes directly instead of wrapping them. `getItemView()` becomes `View?`, still delegating to `super<ITrackableAdvertHolder>`. `advert` turns into `override fun getAdvert(): Ad?` with the same tag logic: it returns null for no frame, no tag, or a tag that isn't an `Ad`. `layout` stays as a plain `val` returning `R.layout.view_holder_ad`, because something may still read it. For the drawable I'll use `ContextCompat.getDrawable(itemView.context, ...)` instead of writing a local helper. It returns `Drawable?`, which already fits the `textBackground: Drawable?` parameter of `setAdTextStyle`. That function still does nothing, so no display change follows.

The player calls become `advertPlayerManager?.getPlayback()?...`. I keep the safe call after `getPlayback()` so the unregister in `onAdvertViewDetachedFromWindow` stays null-tolerant. In `onVideoTap`, any null link in the chain down to `videoClick` still returns early. `AdapterManagerImpl` calls `getPlayback().setMute(true)` without a safe call, so it probably isn't nullable. The extra `?.` here is harmless either way.

The same migration has to land in the other callers. `VH.Advert` needs the same override fixes, and it also turns its frame, container, listener and player fields into overriding properties. The detach paths in `Feed`, `AdvertAdapter` and `Adapter` need `getPlayback()`. `AdvertRecyclerHandler` needs `getAdvert()`. `AdvertCallback` calls `setAdTextStyle(textColor = null)`, which doesn't match this holder's `textBackground` parameter. It needs to become `textBackground = null`, along with its `isAlreadyTrackServed` and `isOk` accessor fixes. A test should pin down four things:
- `getAdvert()` returns the tagged `Ad`, and returns null for a missing frame or a non-`Ad` tag.
- Detaching unregisters this holder from the playback listeners.
- A video tap with a `videoClick` invokes `adCallback.onClick(videoClick, false)`.
- A video tap without a `videoClick` does nothing.